The profile edit screen is hard to read and maintain because most of its code uses short, unclear names (A1, E1, Z1, s0(), c1(), y0(), K0()) instead of the standard Fragment, Loader and resource calls they stand for. The dialog callbacks are misleading as well: salary selection arrives through a "location picker" listener as onNameChanged. I want the screen to read in the platform's own vocabulary, with callbacks named for what they deliver, so that anyone working on the profile flow can follow the lifecycle and picker wiring without decoding it. Behaviour should stay the same.

Right now ProfileEditFragment implements a.a_2<ProfileViewModel> and returns b<ProfileViewModel> from D(). Its lifecycle work sits in A1, E1, Q1, V1, Z1 and v1. From the bodies and call order, these are onCreate, onCreateView, onPause, onResume, onViewCreated and onActivityResult. The class also calls s0() for the activity, c1() for strings, e1() for the view, y0() for a fragment manager and K0().c(...).i() to start the loader. All of it works, but none of it reads as Android. Readers cannot tell that Q1 and V1 are the EventBus unregister/register pair, or that A and k0 are the loader's finish and reset.

My plan is to rename everything to the AndroidX API directly. The class will implement LoaderManager.LoaderCallbacks<ProfileViewModel> and override onCreateLoader, onLoadFinished and onLoaderReset. loadProfile becomes getLoaderManager().initLoader(LOADER_ID_DETAIL, null, this).forceLoad(). The activity and string calls become getActivity() and getString(). bindCountryOptions will use getView(), so its existing null check still applies. y0() is probably the child fragment manager, since dialogs hang off it, and I will pass getChildFragmentManager() explicitly. I am choosing direct renames over wrapper helpers that would keep the short names in use. Helpers would leave the confusion in place and give a second vocabulary to learn.

The dialog side needs clearer names too. PickerDialogs becomes ChoiceDialogFragment, with ChoiceListener.onChoiceSelected. MultiChoiceDialogs becomes MultiChoiceDialogFragment with ChoiceSelectionListener. The salary dialog is currently called LocationPickerDialogs and reports through onNameChanged, and that name is simply wrong. It becomes SalaryDialogFragment.showSalaryDialog with SalaryListener.onSalarySelected. The type codes 0, 2, 3, 4, 6 and 7 passed by the open...Picker methods stay as they are, so the switch in onChoiceSelected keeps routing the same way.

Some supporting calls get readable names alongside this. The bitmap utility becomes BitmapHelper.decodeScaled and BitmapHelper.encodeBase64 under app.image. JobsApplication's component accessor becomes getComponent(). ProfileViewModel's salary check becomes hasSalary(). Those renames cross file boundaries, so every other caller needs the same change. EducationEditFragment implements the picker listener, ProfileFragment2 and ProfileListFragment5 share the loader callback shape, and ProfileFragment2 also uses the application accessor. I still need to search the rest of the project for remaining uses of the old listener names and accessors. Comments that mention the old names, such as the e1() note in bindCountryOptions, also deserve a look so they don't drift.

On edge cases, behaviour has to stay exactly the same. onActivityResult still checks IMAGE_REQUEST_CODE and RESULT_OK. A null bitmap and an IOException still lead to the same toast. Registration stays in onResume and unregistration in onPause, so event delivery is unchanged. onLoadFinished still replaces profile wholesale, which means picker edits made before the load arrives are still overwritten. I am not trying to change that here. The validation order and the focus jumps in the validate method stay as they are, apart from the string lookup.

A test should pin down that the fragment builds against the real LoaderCallbacks and listener interfaces, and that onViewCreated triggers a load. It should check that each open...Picker method shows a dialog and that a callback with each type code updates the matching field. onSalarySelected should set the salary text and mark dismissOnBack. It should also cover the save path: a ProfileSavedEvent leads to onBackPressed, and a ProfileSaveFailedEvent shows the save_failed toast. Validation should report the required error on the salary field when hasSalary() is false.